The preview-materials screen no longer compiles against its view model and app bar view. The view model's state types and the app bar's exposed members have been reworked, and the fragment still uses the old shapes and names. I want the fragment to build again and behave as before. The cached materials should populate the pager. The title should show the current position out of the total. Selecting a page should record that item's id. The app bar's listeners should still be cleared when the view is destroyed.

The fragment reads the cached materials for the mPoiId argument from PreviewMaterialListDataHolder and copies them into a mutable list before assigning them to adState. adState is now a MutableStateFlow of List<POIInfoDataMaterialObject>, so that copy is unnecessary and I can assign the list directly. That assumes the holder's values are lists of that type, which is probably the case but needs a quick check. selectedMedia is now a nullable String, and onPageSelected already writes the current item's id. That line should type-check as long as the id is a String, which is also worth confirming.

On the app bar, the title property is now mText, and the binding is public with children named backImageView and moreImageView. The fragment still uses mTitleText, backButton and moreButton. I'll switch to the new names rather than add aliases in the view, since the view's API was deliberately made public under these names. onMoreClick takes a View it never uses. I'll drop the parameter, but the call site that wires it to the app bar's onMoreClick probably needs adjusting to match the callback's signature. The onDestroyView cleanup should keep nulling both image-view listeners and both callbacks. A test should check three things: the title reads "1/N" on the first page, selectedMedia equals the selected item's id, and adState holds the cached list.